Every till-screen test that talks to the shop server repeats the same setup: clearing the product repository's cached DAOs, binding the test shop, logging in through USER_LOGIN, waiting for the answer and storing the token. Each also carries its own copy of a small callback class for waiting on server calls. The product-files tests add a hand-written scan of the server's "pro" rows on top of that. The copies drift apart, and one of them never checks the seeding call for an error. I want this test to share one login, call and lookup path with the other till tests.

Today the product-files test sets itself up in about fifteen lines. It grabs the Application from RuntimeEnvironment and nulls daoSession, cyProInfoDao, proClsInfoDao and vMallProInfoDao on the ProductRepository singleton. It then calls Shop.bind(), builds a LogingBean from Shop.USER, Shop.MALL and Shop.PASSWORD, and posts it with setPostShAdMainSucess. It waits with Shop.await on a private Answer class and saves the LoginSuccessBean token through SharedPrefsHelper. SelVipActivityTest and SelVipNewActivityTest carry the same block nearly word for word, each with its own Answer copy. That duplication is the real problem. Any change to how a test till logs in has to be made in every file, and the files are already starting to differ.

The second duplication is the data access. serverPro takes Shop.bind().rows(Shop.MCH, "pro"), parses it as a JSON array and returns the first object whose pro_id matches, or null. The stock-adjustment test seeds a product by posting an AddShopBean to PRO_INFO_MANGER through setPostShAdMain5837 and waits on an Answer. It never looks at saved.error, so a failed seed only shows up later as a confusing assertion on the screen. The SelVip tests did check assertNull on their VIP_INFO_MANGER answers, which shows the intended behaviour.

I'm moving all three steps into a shared testsupport helper named Till, next to Shop. Till.login() does the repository reset, bind, login and token save, and returns the Application, since SelVipActivityTest still keeps it in its app field. This test no longer needs app, so it drops the field and ignores the return value. Till.call(api, bean) serialises the bean, posts it, waits, and should fail the test when the answer carries an error. Till.row(table, key, value) replaces the hand-rolled scan. I prefer this to a shared base class for the tests. A static helper fits how Shop is already used and doesn't tie these Robolectric classes into an inheritance chain. It also serves the Promotions helper, which posts its own seed products the same way.

One detail needs care. This file seeds products through setPostShAdMain5837, while the SelVip tests and Promotions post through setPostShAdMain6837. If Till.call always goes through one of these, I must confirm that PRO_INFO_MANGER still reaches the same handler. Otherwise the seeded stock row may not be where the test expects it. Till.row should keep the null-when-absent behaviour, because callers assert on a missing product. It should also keep returning the first match on pro_id and skip rows that lack the key, as the old loop did.

After the move, this file no longer needs the imports for Application, ProductRepository, SharedPrefsHelper, Gson, JsonElement, JsonParser, LoginSuccessBean, LogingBean, RetrofitUtils and RuntimeEnvironment. JsonObject stays, because text() and serverPro still deal in it. The other test classes get the same treatment. Promotions loses its current() helper in favour of something in BackOffice, which I need to check against its callers.

The tests themselves are the check. Each one should still log in fresh in @Before, see the product list come from the server, and read back the server row after 调库 sets the stock to 12. The seeding call should now fail loudly if the server rejects it, instead of letting the test run on without a product.